In the Compass activity's sensor update, the rotation animation for the compass image sits in a local variable named `ra`. The name is cryptic and makes the animation setup hard to read. It should get a descriptive name, and the compass's behaviour must stay exactly as it is.

Each heading update builds a RotateAnimation from currentRotation to -degree, pivoting on the centre of the image. It sets the duration to 210 and sets fill-after so the final angle holds. It then starts the animation on compassImage and stores -degree as the next starting angle. The only problem is the two-letter local `ra`, which says nothing about what it holds. I'm renaming it to `rotation`, which reads naturally in setDuration, setFillAfter and startAnimation.

This is purely a local rename inside one method. No field, signature or other file refers to the variable, so nothing else has to change. I'll check that no other local named `rotation` is already in scope in that method, to avoid a clash. The constructor arguments, duration, fill-after flag and the currentRotation assignment all stay identical, so behaviour is unchanged. No new test is needed; a compile and a quick check that the needle still rotates smoothly is enough.